Calls to AppLinkUtils.openLink in the booking game push handler, and in the other callers, have to spell out a (Bundle) null cast and import Bundle only for that cast. We want plain null calls that still compile and still open the link without extras.

In BookingGamePushManager, when the app is not launched, the click handler calls AppLinkUtils.openLink(action.url, (Bundle) null) and then reads notification_push_from_right_button to report which part was clicked. The cast is probably there to pick one of several two-argument openLink overloads. Without it, a bare null would be ambiguous. That is also the only reason android.os.Bundle is imported here. I expect the overload set in AppLinkUtils to be reduced so that null resolves to a single method. That part still needs a look, because if a second two-argument overload survives whose reference-typed parameter is neither a subtype nor a supertype of the other's, the plain null will not compile.

I drop the cast and the now unused import rather than keep the cast as a harmless hint. The same edit goes to UpdateAdapter, DownloadManagerCardItem, UpdateListAdapter, and any other caller I find by searching for openLink. The launchApp branch and the click reporting stay as they are. A test should check that the project builds and that a notification click with no installed app opens action.url with null extras and still reports the click.